The hand-maintained CORBA tie classes for the security context home and bean carry a lot of redundant casts. These include casts on cloned type-id arrays, on the reply streams returned by the response handler, and on the target when it is returned from getTarget. In the bean tie, every call on the target also goes through a vendor wrapper cast. The casts clutter the code, raise compiler and IDE warnings, and make the ties harder to read. Please remove the needless ones without changing what goes over the wire.

In the home tie, _ids returns a clone of _type_ids cast back to String[]. Since array clone already returns the array's own type, that cast does nothing. The reply paths cast reply.createReply() to OutputStream, which is probably the type the ResponseHandler already declares. getTarget casts target to java.rmi.Remote, which looks redundant given how target is typed, though I want to confirm the field's declared type before dropping it. The casts compile but add nothing, and they show up as warnings.

The fix is to drop each cast and let the declared types carry it. Where a local exists only to be returned, as in the two remove handlers, I return reply.createReply() directly. Where the stream is written to first, as with Util.writeAbstractObject and Util.writeRemoteObject, I keep the local and only lose the cast. The exception replies keep their cast to org.omg.CORBA_2_3.portable.OutputStream because they need write_value, and that cast does real narrowing. In the bean tie, the EJSWrapper casts around getEJBHome, getHandle, getPrimaryKey and isIdentical can go if target's declared type already has those methods, and then the com.ibm.ejs.container.EJSWrapper import is unused. In the same file I rename the exception-id local from s to id.

Behaviour should not change. The same reply stream is returned, the same exception ids are written, and the same objects are marshalled. A test should check that _ids still returns a fresh copy of the type ids, so that changing the returned array leaves _type_ids alone. It should also check that remove and getHomeHandle still produce a normal reply, and that a RemoveException still produces an exception reply with the same id string.